On the map screens reached from the store list and from the POI search results, tapping a store's pin does not show that store. The user should see the tapped store's name and address below the map, so they can tell which pin is which.

Today the POI search test opens the list, checks the shown texts, and stops there. The nearby-services test also stops right after following the action-bar button to ServiceMapActivity. Neither test checks what a pin tap does. I want both map screens, PoiSearchMapActivity and ServiceMapActivity, to react to a marker tap by putting the store's name and address under the map. That behaviour lives in the activities and probably their layouts, and those still need a look.

For the tests I add a shared tap helper in NearbyServicesTest. It projects the store's lat/lon to screen coordinates through the map fragment's projection and dispatches a down and an up event a little above that point, since a pin's body stands above its anchor. The projection only means something once the camera has settled. So the search test first waits for the zoom to pass 10, once the map has fitted to the stores, and the services test waits for zoom 14. Both then expect "示例4S店(朝阳门)" and "北京市朝阳区示例路2号" each followed by a newline.